Row taps in the sub-category chip adapter are handled by an anonymous closure created on every bind, as in the other list adapters. Each row's tap should go through a dedicated, reusable listener that knows only the adapter and the bound position, while still reporting the same sub-category as before.

Today, each bind in `SubCategoryAdapter3`'s view holder sets a fresh lambda on `itemView`. The lambda captures the bound `category` and calls `onCategorySelect` with it. I want a small listener class instead, built from the adapter and `position`. When tapped, it looks up `subCategories[position]` and passes that item to `onCategorySelect`. That class lives outside the adapter, so it cannot reach the two constructor properties while they are `private`. I am exposing both as `@JvmField val`s so the class reads the plain fields directly, with no generated getters. The same pattern goes into the other adapters, and every listener class they reference still has to be written.

One edge case matters. The item is now looked up by position when the row is tapped, not taken from the closure. This gives the same result only if the `List` passed to the constructor is not changed between bind and tap; a read-only `List` can still be backed by a mutable list. It is still rebound on every bind, so a recycled row reports its new position. A test should bind rows, tap a row and check that `onCategorySelect` receives `subCategories[position]`. It should also rebind a recycled holder to a different position and confirm the tap follows the new position.